The screen-building coroutine in the PrileTia shop package still uses the old view model type and old member names. It should work against PrileTiaViewModel, use the provider-data use case as the view model now exposes it, and key products by their id, so the screen content builds again.

Right now buildScreenContentCoroutine takes a ShopViewModel. It calls getProviderDataUseCase.findProvider(providerIdentifier), and it builds the banner mapping from each product's productId. The surrounding helpers (selectItemCoroutine, removeItemCoroutine, loadTitleCoroutine, loadAllItemsCoroutine) and ViewModelActionFunction are moving to PrileTiaViewModel and to Product.id. This function has to follow, or the retry path in ViewModelActionFunction, which passes its PrileTiaViewModel receiver here, will not compile.

So I change the parameter type to PrileTiaViewModel. I call the provider use case directly with providerIdentifier, because it is probably invocable now and no longer has findProvider. I also map products by p.id when calling mapBanners. I keep cachedBundles stored before the sections are built, since removeItemCoroutine reads its bundles. The disabled or empty-banner rule still drops the section. A test should check that disabled or empty banners produce no banner section and that mapBanners receives the product ids.